Batch templates, meaning documents created with the batch option (SCH_BATCH), don't act as batches yet. The editor doesn't let me pick the list of customers, and no customer list is kept with the document. Such a template should open ready for choosing several customers, save that choice, and bring it back when reopened.

Today createDefaultDocument builds a fresh Schedule, sets setAppendOnly(option), and hands it to DocumentOpener. A comment inside the method says option marks a batch template that makes one document per customer of its list. I need to check whether anything downstream reads isAppendOnly to offer several customers. It probably doesn't, so the flag is stored but the editor still treats the document as an ordinary single-address one. I won't add a new parameter through DocumentOpener. The DocumentFrame constructor already receives the schedule, so it can set multiCustomerMode and useAddressPanel from schedule != null && schedule.isAppendOnly(). A null schedule then keeps the old behaviour. Since option's meaning now belongs to the method's contract, I'm moving that comment into the javadoc.

Two more changes are needed. When buildAddressPanel runs with nothing selected yet, it should fill selectedCustomers from settings.getEntries(), copying the list and allowing null. On save, multi-customer mode should write selectedCustomers back with setEntries before the record line is written. A test should create a document with option true, confirm the frame is in multi-customer mode, pick customers, save, reopen, and find the same list. With option false, the document should stay single-customer.